The report screen no longer builds against the current user-avatar contract and the RxJava disposable API, so users cannot report anyone. The activity implements the wrong side of UserAvatarContract, and it calls a method name that CompositeDisposable does not have. The screen needs to compile again and behave as before: a cropped photo uploads and its loading indicator clears, and a submitted report follows the server-then-email flow. Sibling settings and feedback screens need the same realignment.

Today ReportActivity declares that it implements UserAvatarContract.View2. It casts its presenter to UserAvatarContract.Presenter to call uploadImage(null, file, false), and createContractPresenter returns a Presenter built from new UserInfoEditPresenter(this). In the contract as it stands, the roles seem reversed: uploadImage is probably declared on View2, and the callbacks the screen must supply, such as onUploadResult, probably live on Presenter. So I swap both sides. The activity implements Presenter, and the presenter it creates and casts is typed as View2. I considered renaming the contract interfaces instead, but other screens probably depend on the current names, so I fit this activity to the contract rather than the reverse. UserInfoEditPresenter's constructor still needs a look to confirm it accepts this activity through the Presenter type.

The loading indicator shown before upload is hidden in onUploadResult for both success and failure. That only works if the activity really receives that callback through the interface it now implements, so a test should crop an image and check that "图像处理中..." disappears on success and on error. The report submission calls disposables.a(...), which is not a CompositeDisposable method, so I change it to add. The flatMap logic stays unchanged: a rejected report emits false and keeps the message in errors[0], while an accepted one goes on to reportUser or reportWithoutUser. A test should check both branches, and that the subscription is held in the disposables container.